The sequence classes (filtering, conditional filtering, transforming, generating) take and run functions through the project's own function, lambda-base and marker types. So ordinary Kotlin lambdas and Kotlin-side collection code cannot plug in directly. They should work with the standard Kotlin function and marker types, with no change to iteration behaviour.

Right now FilterIterator implements Iterator plus the local MappedMarker. When it advances, it pulls the next element from the source iterator, casts sequence.predicate to the local UnaryFunction, invokes it and unboxes the Boolean. If the result is true, it sets state to 1 and stores the element in nextItem. The predicate field on FilterSequence is typed with the same local interface, so every producer and consumer has to speak that private vocabulary. The fix is to switch FilterIterator to Function1 and KMappedMarker. The surrounding classes (FilterSequence, ConditionalFilterSequence and its iterator, TransformingSequence, SequenceIterable, IsNullPredicate, generateSequence) move to Function1, Function0, Lambda and KMappedMarker in the same step. A half-migrated package would fail its casts at runtime.

I am not adding an adapter layer between the two function types. That would keep both type families alive and wrap every call. Function1.invoke still returns an Object that I cast to Boolean, so the control flow of hasNext and next stays exactly as it is. I still need to look at any remaining users of the old functions, markers and runtime types elsewhere, and decide whether those types can go. A test should pass a plain Kotlin lambda into FilterSequence and check that the iterator yields the same elements as before. It should also check ConditionalFilterSequence dropping nulls, for example a, null, b giving a and b.